The generated placeholder pack does not hold up in the race. The cars are plain labelled boxes with one palette, so paints cannot be told apart. The car decal and the two car effects get generic squares with the wrong frame layout. The race-position counter has no digits. The road is a flat grey strip with no lane markings. Some menu rows on the notices, career hub, cup events and shop screens also reference the wrong image. The race should be playable and readable with the generated pack, with cars, paints, position, lanes and menu rows all visibly correct.

Today `sprite(id)` sends ids 50..53 to `boxes` with 64 frames of a 90×50 box labelled "CAR n". Ids 54..56 fall through to the default: 64 frames of 48×48 with no text, since `id < 57`. Each of these gets whatever palette handling `boxes` gives it. From what I understand of how the race uses them, it picks a frame per car and builds the player's image from module 4. It also picks one of 8 palettes as the paint. A sheet of 64 identical boxes with no distinct paints gives none of that, so every car looks the same and the decal and effects are arbitrary squares.

I'll write a dedicated `racer(id)` for 50..56 rather than bending `boxes`. The difference is structural: 8 palettes instead of one, exactly 8 frames each with its own one-frame anim, and anchors at bottom-centre (`-w/2, -h`) so cars sit on the road. Palette entries come from `hue` seeded by id and palette index, so the paints differ visibly. Cars 50..53 keep the "CAR n" text via `word` at 90×50. The decal 54 is the same size, with a horizontal band of colour 3 across the middle eight rows. The effects 55 and 56 are 32×32 blocks of colour 2. I still need to check that the race really uses module 4 and only 8 frames. If it indexes higher, 8 frames would break where 64 did not.

The race-position display, id 221, currently gets the default treatment. I'll give it a `boxes` case with 64 frames of 60×40, where frames 3 through 12 read "P1" to "P10" and the rest stay blank. That matches the frame offset I believe the HUD uses, which is worth confirming against the drawing code.

The road texture is 128×64, white in the outer 6 columns on each side and grey elsewhere. I'll make it 128×32 and add dashed lane dividers: pixels where `x/2` is 15, 31 or 47 are white in the top half only (y < 16). That gives three lines and so four lanes, and the halving gives dashes once the texture repeats down the road. The height change matters if the road renderer assumes 64 rows, so that needs a look. I expect it tiles by the bitmap's own height.

Separately, several menu rows pass 3 as the last argument where 2 is right. These are the notice rows on screen 19, `rows` on the career hub (15) and cup events (20), and the shop item rows on 31. I read that argument as the image reference and 2 as the one the other back and row elements already use, such as `spr(15, 17, ..., 2)`. I'll switch those four call sites to 2 and leave the neighbouring 0 and 26 values alone.

A test should check several things. Ids 50..56 each yield 8 palettes and 8 frames with 8 anims. Car frames are 90×50 anchored at (-45, -50), and effects are 32×32. Frames 3 and 12 of 221 read "P1" and "P10", while frames 2 and 13 are empty. The road bitmap is 128×32, with a white pixel at (30, 0) and grey pixels at (30, 16) and (10, 0). Finally, the four menu call sites reference image 2.